In ComposableLambdaWrapper2, the theme-wrapping branch (case 4) treats its third argument as the project's own ShapeTokens2. The lambda is invoked with Material 3 Shapes there, so the cast is wrong and probably fails at runtime. The branch should accept and forward Material 3 Shapes.

In the case 4 branch of the wrapper's invoke, the arguments are unpacked by casting: first becomes TypeScale, second becomes TypographyTokens, third is cast to ShapeTokens2 and stored as shapes, and then colors, content and the Composer follow. If the caller passes androidx.compose.material3.Shapes in that slot, the cast to ShapeTokens2 probably throws a ClassCastException. Even if it does not throw, the value downstream would be the wrong type. I'll change the local to Shapes and import androidx.compose.material3.Shapes. The other casts in the branch stay as they are.

I prefer this to converting Shapes into ShapeTokens2 inside the wrapper. It keeps the lambda a thin pass-through that only casts what it is given. I still need to check where shapes goes next in this branch, so the callee's parameter type matches Shapes and not ShapeTokens2. I also need to confirm that the Function2 which builds these arguments really supplies material3 Shapes. A test should run case 4 with a real Shapes instance and check that the content composes without a cast failure.